The initializer's check that archon, sortilege and spell_power are all loaded spells out the full package name of the Fabric loader class three times. This makes a short guard hard to read. It should read cleanly and behave exactly as it does now.

Right now `modsLoaded` is built from three `isModLoaded` calls joined with `&&`, for "archon", "sortilege" and "spell_power". Each call goes through `net.fabricmc.loader.api.FabricLoader.getInstance()` written out in full. The logic is fine, since any missing mod makes the initializer return early and leaves the staff_binding serializer unregistered. The noise is only the repeated qualified name. I'll refer to the class by its simple name `FabricLoader` and keep the three calls and their order.

I could also pull `getInstance()` into a local variable, but that adds a line without making things clearer. Importing the class is the usual style. The file needs an import of `net.fabricmc.loader.api.FabricLoader`, so I should check whether one is already there and that no other `FabricLoader` would clash with it. Nothing about runtime behavior changes. The check is that it compiles and that the early return still fires when any of the three mods is absent.